The restart lambdas that replay composable calls, such as ComposableLambdaWrapper and its siblings, push their $changed flags through local helpers instead of through Compose itself. There are two such helpers in different packages with different method names. We want every one of these lambdas to use the runtime's own updateChangedFlags. That keeps the flags passed on a recomposition exactly what the Compose runtime expects, and stops them depending on a separate copy that could drift from it.

ComposableLambdaWrapper switches on its kind and calls one of three composables: ConfirmDialog, TextLinkScope.b or StatesRow. Each call gets the captured arguments plus this.changed | 1, run through recomposition.ChangedFlags.updateChangedFlags. Other restart lambdas do the same thing through recompose.ChangedFlags.update. So two local wrappers stand between these calls and Compose. If either one's behaviour differs from RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, the child composables would probably get flags the runtime does not expect. I would rather rely on one definition, the runtime's own.

This is a Java class. Kotlin's internal modifier is public in bytecode, so the class can call RecomposeScopeImplKt.updateChangedFlags directly, and I will point all three branches at it. A small public forwarder is still worth having for Kotlin call sites, which cannot name the internal function. Routing Java through that forwarder would only add a hop, so Java callers call the runtime directly. The | 1 stays as it is in every branch, so the low bit is still forced on before the call. The dispatch on kind and the argument casts stay untouched.

The same swap applies to the other restart lambdas, both the ones using recomposition.ChangedFlags and the ones using recompose.ChangedFlags.update. Once they are all moved, I still need to search for any remaining references to the old helpers before deciding whether they can go. A test should check that each kind reaches the right composable, and that the flags it gets equal the runtime's updateChangedFlags applied to this.changed | 1. It should cover inputs where the low bit is already set and inputs where it is not.